The screenshot-driven app runner and its microphone shadow each repeat knowledge that lives elsewhere. The screenshot file name format is spelled out twice: once where a screen is saved and once where the "pick" step hands back the previous screenshot as a chosen picture. The stub backend is looked up again in every step that needs it. The recorder shadow builds its own WAV bytes rather than using the stub server's audio form. Each should have one source so the copies cannot drift apart, with no change in what the runner or recorder produces.

Today the runner builds a screenshot's path as a two-digit, zero-padded PNG name under `out` in two places. The capture step uses `shot++`, and the "pick" step uses `shot - 1` to reuse the last saved screen as a gallery result. If one format changed and the other did not, "pick" would point at a file that was never written. The "pin" and "push" steps also call `StubBackend.start()` inline, the first for `lastPin(text)` and the second for `baseUrl()` when building the notification's big picture URL. Separately, `HostMicrophone.stop()` assembles a RIFF header and a 440 Hz sine by hand with a `ByteBuffer`.

I'll add one private helper that maps a screen number to its file, and call it from both places. The indices stay as they are: the capture step still uses and increments `shot`, and "pick" still asks for `shot - 1`. For the backend I'll go through the runner's `stub` reference rather than calling `StubBackend.start()` each time. `stub` probably holds the backend the run already started, but I still need to check where it is set, and that it is set before any step runs. For the recorder, the stub server's `Media.wav` already produces its audio form. I'll pass it the output path and the take length, converting the elapsed milliseconds to seconds as `ms / 1000.0`. That lets the `ByteBuffer` and `ByteOrder` imports and the format details in the class comment go.

Tests should check three things. A "pick" after a capture receives the URI of exactly that capture's PNG. The "pin" and "push" steps still get the last pin and a big picture URL built from the backend's base URL. A stopped recording leaves a file that MediaPlayer can play, lasting about as long as the take. Any other caller that relied on the recorder's old hand-built bytes still needs a look.